The class that opens QAP pages reaches the QAP SDK through members whose names say nothing about what they do: a chained accessor that matches a plug-in to a space id and URL, a one-letter method that starts a page, and a debug class named only by a letter. Nobody can tell from these call sites what happens. The SDK now offers a readable entry point for matching apps, starting pages and getting the application, and the shared background job runner has a new name for queuing work. This class should move to both, with no change in behaviour, so it builds and reads clearly.

Today `openQapPage` finds the plug-in with `b_2.aeY().ct(QapHelper.getSpaceId(), url)`. If a plug-in matches, it builds a `QAPAppPageIntent` with mode 4 and starts it with `b_2.aeY().a(context, qapIntent)`. The lego path starts its page with the same unclear call. The native-intent branch pins the intent to the app's own package with `b_2.getApplication()` and starts the activity from that same application object. The two async helpers, `openCommonUrlPageAsync` and `openCommonUrlPage`, hand their work to `StorageUtils.LazadaCoreJob.execute(..., "")`. Nothing in any of this says what it does, and the SDK now exposes the same operations under real names, so these call sites should use them.

I'm keeping this a one-for-one swap. Matching becomes `QAPSdk.getInstance().getMatchedApp(spaceId, url)` and starting becomes `QAPSdk.getInstance().startPage(context, intent)`. The application accessor becomes the static `QAPSdk.getApplication()`, and the debug import points at `DebugUrlHandler`. I considered a small local helper in this class that hides the SDK behind its own methods. I decided against it because it would only add a second indirection. `OfflinePackageManager` is already moving to `QAPSdk.getInstance().registerApp` and to `QapLogUtils.error`, and the new stack and repository classes also reach the SDK through `QAPSdk`. Using the facade directly keeps every caller on one vocabulary.

The behaviour around these calls must not change. When no plug-in matches, the request is still only logged. The intent is still built with the same space id, page value and page params. The `StartAppException` catch has to keep compiling, which means `startPage` must still declare that checked exception. I need to confirm that on the new method, in both places that catch it. In the native branch, a failed start still falls through to the QAP path, and the URL prefixing for paths that begin with "/" stays as it is. The job runner is the spot I trust least. Before switching `execute` to `post` with the same empty-string second argument, I need to check that `post` still runs the work off the caller's thread as `execute` did. If it does not, these helpers could end up starting activities at the wrong moment. I also need to look at where the debug handler class is used in the rest of this file, so the new import really replaces every use of the old one.

Other callers of the old accessor across the project need the same update. That probably includes any remaining uses of the one-letter log utility. All of them have to move together, or the build breaks.

A test should pin down a few things. With a URL that matches a registered plug-in, `startPage` receives an intent carrying that plug-in's space id and the original URL as page value and params. With an unmatched URL, no page starts and nothing throws. A `StartAppException` from `startPage` is caught and logged instead of escaping. The native intent's package equals the application's package name. And the async helpers queue their work through the job runner instead of running it inline.